In the store list adapter, each store's cover picture is loaded through calls with unclear single-letter names (g_2.a, .j(), .b(...), a g<Bitmap> callback). Nobody can tell what the chain does, and it does not match the readable Glide calls used elsewhere. The loading should be written plainly with the same behaviour, so the adapter is maintainable.

Right now onBindViewHolder takes the Store at the position and starts a load of store.getCover_pic() tied to the fragment. Reading the chain against the other call sites, the sequence matches Glide's with, load, asBitmap, centerCrop and placeholder(R.drawable.ic_default_portrait). It then loads into an anonymous target whose callback puts the bitmap on holder.ivStoreImage. The callback's second parameter is the animation argument. I map each call and the callback override (onResourceReady taking a GlideAnimation) to its named form, and the imports change to Glide and request.target.SimpleTarget.

I could switch to into(holder.ivStoreImage) directly, as the QR dialog code does with an ImageView. That would hand the view to Glide and change how the bitmap is applied, so it is more than a rename. I keep the SimpleTarget callback so the image is still set by hand. The same rename is already made in the found detail adapter and in the user info fragment, including its onLoadFailed override. A check should confirm that binding a store still shows the default portrait first and then sets the loaded bitmap on ivStoreImage.